In the warehouse receiving item holders, the success callback stores the confirm-into-storage response in a local named `bean1`, right beside the row's own `bean`. The two are easy to confuse when reading or editing the code. The local should get a descriptive name, with no change in behaviour.

In PurchaseInWarehouseItemNewHolder's onResponse, a successful response is unwrapped into a ConfirmIntoStorageBean local called `bean1`. It then goes into the intent as "receiveGoodsBean", while the row's `bean` goes in as "receiveGoodsListBean". "bean" and "bean1" differ by one character, so it is easy to pass the wrong object under the wrong extra key, and a reader cannot tell what `bean1` holds. I'll rename it `confirmBean` to match its type and role. The extra keys, the receiveGoodsType value of 1 and the target activity all stay as they are.

The sibling holders have the same pattern: SaleReturnInWarehouseItemHolder and PurchaseInWarehouseItemHolder with `bean1`, and OtherInWarehouseItemHolder with `intent1`. They get the same treatment so the holders read alike. This is a local rename inside an anonymous callback, so nothing outside the method depends on the name. It only needs to compile, and the extras received by IWantReceiveGoodsHasQrCodeActivity should stay identical, so no new test is needed.